In the auto-follow loop of OnboardActivity, the local holding each follow result is misspelled as `followReponse`. The misspelling makes the code harder to read and to search. The name should be spelled correctly, and auto-follow behaviour should stay exactly the same.

In OnboardActivity, a coroutine goes through followersSet and calls repo.addFollows with a FollowersRequestData for each profile using FollowType.USER. It stores the result in `followReponse`. Any status other than 200 or 201 is logged through Timber and decrements the countdown. Otherwise the data is cast to FollowResponse and the followed profileId is read from it. The only problem is the misspelled name, which is easy to miss and breaks searches for "followResponse". I am renaming it to `followResponse` at every use inside the loop: the call result, the two status comparisons, the log message and the data cast.

The variable is local, so no other code depends on its name. The rename cannot shadow anything, because the class FollowResponse differs from the new name by its capital letter. Behaviour does not change, so no new test is needed. Any existing coverage of the success and error branches should still pass, and the build compiling is the main check.